Reading "did the compatibility type detail page get its details" by reaching into the view model's first tracked value and comparing it to true duplicates logic that belongs inside the view model. The view model itself should answer this question, so every caller relies on one definition and cannot drift.

At the moment the extension fetchDetails on ViewModelLazy casts value to CompatibilityTypeDetailViewModel, calls firstTrackedValue() and compares the result with true. This means callers must know what the tracker yields and must interpret it correctly, including that a null or false first value counts as "not arrived". I want the view model to own that rule. The extension should simply delegate to the view model's own suspending fetchDetails, which returns a Boolean. I am not keeping the comparison in the extension because the rule would then live in two places.

The view model's fetchDetails probably still has to be written, or checked if it exists. It must keep the same semantics: it returns true only when the first tracked value is true, and false when that value is false or null. A test should pin down exactly that case. The doc comment gets reworded so it still describes the behaviour.